The video detail page still reaches its host through the older accessor names `inflaterContext` and `hostActivity`. Other pages, such as the union settings, full match live and my-game screens, are moving to the common `context` and `activity` names. The video detail page needs the same move, so that the page base classes offer one way to reach the host and every page uses it. Behaviour must not change: cover loading, player creation, attaching and starting playback, the network-based definition choice, and sharing should all work exactly as they do today.

Today the video detail activity uses `inflaterContext` wherever it needs a Context. That covers loading the cover image through `ImageLoader.getLoader`, creating the player for each source type (TVK, IJK, YouTube, or TXCLOUD as the fallback), casting to `Activity` for `attachView` and the three `startPlay` branches, and checking `NetworkUtils.isMobileNetwork` to choose "sd" or "fhd" for TVK. The share action in `showMore` passes `hostActivity` to `DetailShareHelper.share`. Those names are what the page base classes offered to reach the host, and they are the only reason this file has to change.

The need comes from the move to `context` and `activity` across the pages. The union settings, full match live and my-game activities are being switched in the same way, and probably other pages as well. If I leave this file on the old names, the project either keeps two parallel accessors alive or stops compiling once the old ones go away. Before I touch anything I still need to confirm that `BaseFeedsDetailActivity`, or whatever it inherits from, exposes `context` and `activity`. They must resolve to the same host objects that `inflaterContext` and `hostActivity` did. Otherwise the rename could quietly change which Context the player or image loader gets.

I am choosing a straight one-for-one substitution rather than something more clever. I could cache the activity once in a local value. I could also swap the `as? Activity` casts for the `activity` property everywhere, since the file already reaches the host activity for sharing through `hostActivity`. But this task is a rename, and the other pages keep their casts, for example `context as? Activity` in the full match live page. Keeping the casts means the player calls get exactly the value they got before. So every `inflaterContext` becomes `context` and `hostActivity` becomes `activity`, and nothing else moves.

The edge cases come from the casts. `context as? Activity` still yields null if the context is not an Activity, which is the same as before, so `attachView` and `startPlay` see no new nulls. `loadCover` still skips a null view, so a null view still starts no image load. The YouTube branch still plays `newsInfo?.videoUrl` rather than the `videoUrl` argument, and the fallback branch still builds one stream. The `newsInfo!!` assertion in `showMore` stays as it is. This task does not revisit it.

Beyond this file, I need to find every remaining use of `inflaterContext` and `hostActivity` in the project. That includes any use inside this class that I haven't reached yet, such as other callbacks or helpers. The compiler will flag them once the base class stops offering the old names. I also need to check that no inner object here, such as the `PlayerCallbackAdapter` subclass or the cover-loading callback, has its own `context` or `activity` member. If one does, the new names would bind to the wrong receiver. The same check applies to the anonymous object that overrides `showMore`.

For tests, the main guard is that the module builds with no references to the old accessors left. Beyond that, a test should confirm that the player factory receives the page's context for each source type. It should confirm that `attachView` and `startPlay` get the page's Activity. It should check that a mobile network still picks "sd" and other networks "fhd" for TVK, and that sharing passes the page's activity. An instrumented smoke test, opening the page and starting playback, is probably the simplest way to cover all of this.